In AudioUtils, the listener parameter of convertAudioToMp3 is called onAudioPathListener, but its type is OnAudioConvertListener. Anyone reading the method, or seeing the name in the IDE's parameter hints, could take it for a path callback when it is really a conversion callback. Please rename the parameter so it matches its type and role. Behaviour must not change: the early returns, progress reporting, success and failure callbacks, and exception handling should all work exactly as they do now.

The name onAudioPathListener looks like it came from a path-style callback. The type is OnAudioConvertListener, and the method uses it as a conversion listener: onSuccess with either the unchanged input path (for names ending in ".mp3") or the output path, onProgress with the percent from processPercent(mDuration, calProcessTime(message)), and onFail on ffmpeg failure or on an exception in the catch block. I'm renaming it to onAudioConvertListener so it matches the type. I'm not renaming the type to fit the parameter: the type is probably used by other callers, and the parameter name is only local to this method.

This is a pure rename inside the method. Every use changes: the null guard, the early ".mp3" success, the three overridden callbacks in the anonymous ffmpeg handler, and the catch block. It is Java, so callers pass arguments by position and no other file needs updating. The param stays final, so the anonymous class can still capture it. I'm leaving the other parameters and the behaviour as they are. A test would pin down the current behaviour either way: a null listener returns quietly, a ".mp3" input calls onSuccess with the input path, and an exception from ffmpeg reaches onFail with its string.